Starting a new MultiVote while an earlier vote is still running leaves the old countdown and end timers active, so messages and results arrive at the wrong times. A vote should also count only once, and console senders should not reach the /mv player logic.

Right now the MultiVote command grabs the BukkitScheduler and schedules countdown messages, plus a closing task at voteTime * 20 ticks. Nothing clears the tasks of a vote already in progress, so a restarted vote interleaves two sets of timers. Calling scheduler.cancelTasks(this) before scheduling new ones drops everything this plugin queued. That is simpler than tracking task IDs, and I believe the plugin keeps no other repeating tasks, though that is worth confirming. The /mv branch casts the sender to a player, so guarding it with sender instanceof Player keeps the console out of that path.

In the /mv loop over vote options, a match increments voteCount[i] and sets the cooldown but keeps iterating. If the input also matches a later option, that option gets counted too. Adding a break after the first match stops this. The test should start a vote, start another after 250 ticks, and check that the countdown timing follows the latest start and not the first.